Code reading a ratio's display title calls the getRatioTitle() function on RatioModel, while other model values are read as plain properties. The title should be exposed and read as a property instead, so the text-to-image screen keeps showing the same ratio labels.

In InTextToImageFragment, tvRatio gets its text from getRatioTitle() in two places. One is the ratio popup's item click listener, before setRatio and dismiss. The other is the reset path driven by shouldResetTextToImage, which reads the selected ratio through a safe call. RatioModel builds the title with an exhaustive when over RatioEnum that has no else branch. I am turning that function into a read-only ratioTitle property with a getter that holds the same when. It stays computed rather than stored, though ratio is a val, so a stored value could not go stale either.

The fragment's call sites become property reads. The nullable chain on getSelectedRatio() still works, and it still yields null when no ratio is selected. Other Kotlin callers of getRatioTitle() probably exist and need a search. Java callers keep compiling, since the getter compiles to getRatioTitle(). A test should check that each RatioEnum value, for example RATIO_FREE giving "Free" and RATIO_1_1 giving "1:1", maps to the same title as before.